The R10 legal store data job test only checks that the French preflight checks pass, except for the missing legal form. Running the job also shows the certification information prompt, and nothing verifies that this prompt appears, is answered OK and completes. Without such a check, the prompt could silently disappear or fail to complete.

Today FrLegalDataJobTest runs jobs/r10-legal-store-data.json through Start.run. It counts seven "PreFlightCheck passed" or "PreflightCheck passed" lines and checks that FrLegalFormPreFlightCheck reports _preflightCheckFailed. The job output probably also carries the certification prompt, but nothing asserts it, so a regression in that step would go unnoticed. The related jobs are gaining the same kind of coverage: the AT reconnect warning prompt is now asserted, and so is the certification line on the FR invoice report.

The cheapest fix is to add one more assertion to the same test rather than writing a separate job. The assertion should pin the whole exchange as one contiguous string: the prompt CERTIFICATION_INFORMATION with empty arguments, the answer IXstDataAction with actionKey OK, and the response COMPLETE. Matching all three lines together shows the prompt was answered and the step finished, not just that it was shown. I should also extend the class Javadoc to say the certification is shown.